Our list-backed collections (the immutable array list, the ordered set, the persistent list, the fast list, the Java list adapter) each reimplement the same read access over an internal list, and they have drifted apart. Some hand out the raw list or its iterator, some lack a cheap isEmpty, and contains is wired differently in each. I want one consistent read-only behaviour for all of them, so that fixes land once and callers can never modify the elements.

Right now ImmutableArrayList extends AbstractOrderedCollection and writes size, get, indexOf, iterator and asUnmodifiableList by hand over fElements. contains forwards to containsAny, and containsAny builds a hash set lazily for larger lists. asUnmodifiableList returns fElements itself, and iterator is fElements.iterator(), so read-only access depends on how fElements was built. FastList and the others repeat the same code with small differences. I'll pull this delegation into one abstract base that asks each subclass only for its backing list, and have every list-backed class extend it. A default interface method is the other option the code invites, but these classes already share AbstractOrderedCollection, so a subclass of it fits better.

In ImmutableArrayList, only backingList() returning fElements and the existing containsAny override remain. The base's contains calls containsAny, and dispatch reaches the hash-set override, so the fast path above HASH_THRESHOLD stays. The base now wraps the list with Collections.unmodifiableList for asUnmodifiableList and for iteration. If fElements is already unmodifiable, that is an extra thin wrapper and does no harm. isEmpty now comes from the list as well. The Iterator import goes away. Tests should check contains for lists below and above the threshold, indexOf, isEmpty, and that both asUnmodifiableList and iterator().remove() throw UnsupportedOperationException.